The main screen misbehaves in a few ways. Whether the title bell responds to taps depends on a layout width, so the bell can be ignored, or the logo can respond, depending on how the layout is declared. The update notice dialog can reappear after it has been shown once. The online customer-service tab can be set up twice, duplicating its bottom entries. After the activity is restored, that tab's fragment is never put back into the pager. Taps on a configured logo should be ignored, the dialog should show once, and the tab should appear exactly once.

In `handleNotificationTip`, when a configured logo name resolves to a mipmap, both title views switch to wrap content. `onClickMessage` then infers logo mode from `view.getLayoutParams().width == WRAP_CONTENT`. That couples click behaviour to whatever width the frame happens to have. If `title_message_fl` is declared wrap content in XML, which I still need to check, the bell would ignore taps even with no logo. A plain field, `mIsTitleLogo`, states the intent directly. I set it at the same point where the logo is applied and test it in the click handler. The comments in both places change to describe the field instead of the width trick.

The dialog dispatch branches on `needToShowDialog` (for example `TYPE_VERSION_FAILED`) but never clears it. Any later pass through that method shows the same notice again. I reset it to -1 right after dispatching, before the installer-open handling, so a pending dialog is consumed exactly once.

`initOnlineKFUi` has two problems. Nothing stops repeated calls, and each call appends `mOnlineFfTv` and `mOnlineFfIv` to `mBottomTvs` and `mBottomImgs` again. When `findAddedFragment` returns a fragment the fragment manager restored, the code reuses it but never adds it to `mFragments`, so the pager has no page for the tab. I return early when `mOnlineKfFragment` is already in `mFragments`, and I add the fragment to `mFragments` whether it was found or newly created. I prefer the early return to de-duplicating each list separately, because it keeps the fragment list and the bottom bar in step.

`findAddedFragment` matches on `getSimpleName()`, and other tabs may also be plain `BaseFragment` instances, which still needs a look. If so, it could hand back a fragment another tab already owns, and the new unconditional add would put one instance in the pager twice. I make the lookup skip fragments already in `mFragments`. That also depends on `mFragments` being filled for the other tabs before this runs, which I should confirm.

Tests should pin down several things. With a logo configured, tapping the title frame does nothing. Without a logo, the tap still reaches the notification prompt logic whatever the frame's width. A pending update dialog appears once across repeated resumes. Calling `initOnlineKFUi` twice leaves one customer-service fragment and one bottom entry. After activity recreation, the restored fragment is in `mFragments` and its page shows.